The QA config file can redirect the update check and the contact upload endpoint to test servers, but the phone-number location lookup always goes to its built-in address. QA needs to override that lookup URL from the same config file, so that location queries can be tested against a staging backend.

QaConfigLoader reads key/value pairs from the QA config and compares each key in an if/else-if chain. A matching key writes a static field on the owning class and logs the new value, as "UPLOAD_URL" does with ContactListProcessor.syncUrl. There is no branch for the number locator, so its endpoint cannot be overridden. The simplest fix matches the existing pattern: add a "LOCATOR_URL" branch that assigns NumberLocator.locatorUrl and logs it with the same "QACongig" tag. Each entry in this chain is a separate branch, so I'm not turning it into a lookup table.

NumberLocator.locatorUrl probably needs to be a non-final, writable static. NumberLocator should also read it on each request and not cache it at class load, or an override that arrives late would be ignored. That still needs a look. A test should check that a config containing LOCATOR_URL sets the field, and that other keys leave it alone.